Several helper checks in the LWSSO internal utilities misbehave. Host comparisons for trusted URLs, the configured domain and trusted redirect hosts use a plain case-insensitive "ends with", so a host such as "otherexample.com" counts as matching "example.com". The helper that takes the first path segment of a web application name throws when the name has no "/", so a one-segment authentication point URL like "login" fails. The signature-existence check throws when no creation context is configured. Matching should follow whole domain labels, a one-segment name should be returned whole, and a missing creation context should just mean "no signature".

Three places compare a host with a configured name by lowercasing both and calling endsWith: endWithUrl, which walks the URL list, the domain branch of isHostTrustedForRedirect, and the trusted-hosts loop further down. A bare suffix test ignores label boundaries, so any host whose text happens to end with the configured string is accepted. What is meant is "the same host, or a sub-domain of it". I will put that rule in one private helper, isHostMatching, and call it from all three places so they cannot drift apart. It lowercases both sides, drops one leading dot from the name (configurations often write domains as ".example.com"), and returns true when the host equals the name or ends with "." plus the name. A regex or URI parsing would be heavier than needed, since the inputs here are already hosts. The javadoc on endWithUrl also has to describe the new rule and not "ends with".

One edge case: the dot-stripping applies only to the name, so a host with a leading dot will not equal a bare name. That seems fine for real request hosts. Empty names are already skipped with isStringEmpty before the call in the URL-list and trusted-host paths, and the domain path checks for null and empty first, so the helper never gets an empty name that would turn into a match on ".".

The web-app-name helper calls indexOf("/") and then substring(0, slash). When there is no slash, slash is -1 and substring throws. The fix is to return the whole name in that case. This is probably what lets the authentication point test use authenicationPointURL="login" rather than "ap/login", and the test's expected redirect locations change to match.

In isSignExists, the debug log and the code after it call configuration.getCreationContextConfig() directly, which fails with a null pointer when a configuration has no creation section. Returning false early when it is null is the honest answer: with no creation context there is no signing to speak of. Tests should pin down a sub-domain and an exact host both matching, a host that only shares a textual suffix not matching, a leading-dot domain matching its bare form, a slash-free authentication point URL working end to end, and a configuration without creation that does not throw.